In RequestCallback, the hook that chooses the code a task's listener receives on a successful answer has the same name as the failure-code method. Every override reads like failure handling even though it sets the success code. It should be named for what it does, so callbacks are readable and harder to get wrong.

Right now RequestCallback has two methods with the same name. failCode(int code) returns the code handed to task.onBack when an answer parses cleanly. The two-argument failCode(code, server code) is used on the failure paths, for example failCode(-1, "-1") when parsing throws. The class comment even says the listener gets failCode(http code) on success. So a manager that overrides failCode(int) to return 300, 1024 or 10203 looks like it is setting an error code. UserInfoTask needs an inline comment just to say that 10203 is the success code. It is also easy to override the wrong overload.

I'll rename the one-argument method to successCode and keep its default of returning the code unchanged. The success branch will call it, and the Javadoc gets the matching fix. The two-argument failCode keeps its name. Every anonymous subclass that overrides the old one-argument method has to follow, including BankOcrManager's call to super. Any that is missed stops overriding anything and, without its @Override annotation, would quietly fall back to the HTTP code, so the @Override annotations matter here. A test should check that an override's success code, rather than response.code(), reaches onBack.